Many action-bar click handlers check for the back button with a bare -2, and comments repeat that magic number. Readers can't tell what -2 means without hunting for it, and a typo or a change to the value would silently break back navigation. The back case should be recognisable by name everywhere.

In PhotoEditProFragment.onMenuClick, the switch on mid treats -2 as the back button and calls goBack(). A comment explains that -2 is the back menu id. The same literal appears in PhotoEditProSaveActivity, ModMixMediaStyle11LiveDetailVideoFragment, MultiMediaSelector and TujiEditCreateActivity. In TujiEditCreateActivity, -2 triggers saveDraft(). The javadoc on BaseSimpleActivity and BaseSimpleFragment also names -2 as the back button. All of these depend on HogeActionBar giving its back button that id, so the action bar should own the value. Handlers would refer to it as HogeActionBar.BACK_ID.

A local constant in each class would only duplicate the magic number. Comparing against a view id is not needed because the callback already receives an int mid. The value stays -2, so switch behaviour does not change. BACK_ID must be a compile-time constant, or the case labels will not compile. I will add the import in each file, update the comments, and check that no other -2 literals remain. A test should confirm that a back tap still reaches goBack() and saveDraft().